The image loader does not build. Its three public methods, which load an image from a drawable resource, a file or a Uri into an ImageView with an optional circular variant, chain calls with one-letter names such as l.c, .a, .j and .f, and the rounded drawable is used the same way. These names probably match nothing in the Glide and support-library versions the app compiles against. I want the loader written against those libraries' real, readable API so it compiles. It should keep the same behaviour: a failure image on error, centre-cropped images, and a circular image when asked.

Each of the three methods, loadResourceImage, loadFileImage and loadUriImage, starts one request, or two when isCircle is set. The first chains l.c(context), a load with .a(source), .j(R.drawable.ic_failure_image), .f(), .a(1.0f) and finally .a(imageView). If isCircle is set, a second request loads the same source and calls .j() with no argument and then .f(). It then hands the chain an anonymous subclass of c(imageView) whose a(Bitmap) builds an android.support.v4.d.a.o through q.a(resources, bitmap), calls c(true) on it and sets the result on the view. What each name is meant to be can only be read from where it sits. None of them is a name the compiler can probably resolve against the library jars. The @Override on a(Bitmap) would also fail if the superclass has no such method.

Working from position and arguments, I read the first chain as Glide.with(context).load(source).error(failure drawable).centerCrop().thumbnail(1.0f).into(imageView). The lone float argument fits thumbnail. The drawable argument fits error. The view argument fits into. In the second chain, the no-argument call right after load fits asBitmap. The target class fits BitmapImageViewTarget, and the overridden method fits setResource(Bitmap), which is the hook that puts the bitmap on the view. On the support side, q.a(resources, bitmap) fits RoundedBitmapDrawableFactory.create, the type o fits RoundedBitmapDrawable, and c(true) fits setCircular(true). The imports change to match: Glide, BitmapImageViewTarget and the two support drawable classes. The one-letter packages go away. Calling asBitmap after load is the Glide 3 style of API, so the build's Glide dependency still needs a look to confirm it is a 3.x release. Otherwise these names will not resolve either.

I am only mapping names here, not redesigning anything. The code suggests two cleanups. One is to fold the three near-identical methods into one helper taking a generic model. The other is to replace the second request with a circle transformation on the first. Both would change behaviour: the error drawable and the thumbnail call apply only to the first request today. I keep the structure and the comment about the second request overwriting the first, so the result stays easy to check against what is there now.

The main edge case is that ordering. When isCircle is true, whichever request finishes last wins. Normally that is the rounded bitmap, but a slow first request could land after it. The second request has no error drawable, so a missing file probably leaves the failure image from the first request in place. It is also important that the override really is setResource. A misnamed method would compile only without @Override, and then it would silently show a square image. I keep the annotation so the compiler catches that.

Other code calling these methods keeps the same signatures, so no caller needs to change. The other new classes in the project, such as the CRUD actions and the drawable builder, do not depend on this mapping.

A test should pin down the visible result. Using the Robolectric host helper, I would mount storage, write a small image file there, call loadFileImage with isCircle true, and use Host.waitFor until the ImageView has a drawable. The test then asserts that the drawable is a RoundedBitmapDrawable with isCircular() true. A second case loads a missing file and expects ic_failure_image to be shown. Whether Glide's background loading completes under Robolectric probably needs checking first. A screenshot from Host.screenshot would help when looking at the circular crop by eye.